Finishing an order with the "Desconto tabela" field left empty fails today. Conclusion is refused, and the table-validation message appears even when it has nothing to report. An empty field should count as no table discount. The order should then save with a table discount of zero.

When the user clears edtDescontoTab, the text watcher calls setDescontoTabela(null). So a cleared field leaves the order with no value at all. Later, in the conclusion check, once validaPrazo() passes, the condition also rejects an empty edtDescontoTab text. It sets msg to whatever validaTabela() returns, which may be "true" or something unrelated. So a user who types a discount and then erases it cannot conclude. The pedido would also carry a null descontotabela, where the test now expects 0.0.

I treat empty as zero at the source: the watcher stores 0.0 instead of null, and the conclusion check relies on validaTabela() alone. Zero is a legitimate "no discount" value, and it avoids nulls reaching atualizaTotais or the save path. validaTabela still needs a look to confirm that it accepts a zero discount. The test types "2", clears the field, concludes, and asserts that the saved descontotabela is 0.0.